The method on BooleanToggle that the action callbacks call after running their action is being renamed from reset to clear, so the name says what it does. ActionCallback must call clear in every branch, or it will not compile and the toggle will not be cleared after an action.

ActionCallback switches on an id. Every branch first invokes f$0 and then calls reset on the BooleanToggle held in f$1. The default branch checks for null before that call, and so does the branch with the null check and the booleanToggle local just before case 1, which is probably case 0. Case 1 does not check, and the comment says a null f$1 throws NullPointerException after the action has run. BooleanToggle's method is being renamed to clear, so all three call sites have to change. I am doing a plain rename and keeping the current behaviour, including the per-branch null handling and the z_2.a return.

Other callers of reset elsewhere in the project also need updating, and I still need to search for them. A test should check, for each id, that f$0 runs before the toggle is cleared. It should also check that a null toggle is tolerated in the guarded branches, and that case 1 still throws only after the action has run.